The view model's method that resets the login screen message is named `clearPasswordState`. Its own doc comment says it clears only the message and leaves the entered password. The name misleads anyone reading the compose login screens or the view model. It should be named for what it does, with the same behaviour.

`LoginFlowViewModel.clearPasswordState` only runs `uiState.update { it.copy(message = null) }`. Its doc comment says it clears only the message and that the entered password stays. In `LoginActivityCompose` it is called in three places. Two are the `LaunchedEffect(Unit)` blocks of the existing-user and new-user-email screens, right after `updateEmail("")` and `updatePassword("")`. The third is the `onSnackbarDismissed` callback. Next to `updatePassword("")`, the name suggests it also touches the password, which is wrong. I'm renaming it to `clearMessage` instead of changing what it does, because the doc comment already describes the intended behaviour.

The rename has to reach every caller. In this activity that means both `LaunchedEffect` blocks and the `onSnackbarDismissed` method reference. Other callers and tests probably exist, so I'll search the project for `clearPasswordState` and update them. Behaviour does not change, so no new test is needed. A test should still confirm that `clearMessage` sets `message` to null and leaves the entered password as it is.